The social partner screen no longer builds against the current login and user code. The user model, the session's login type and logout handling have all moved on. The screen must keep showing the partner's name, id and avatar, pick the right provider for the session, and log out cleanly.

Right now the fragment calls its own inherited logout(false) from the logout click handler. It reads the avatar with model.getImageUrl(). It stores userInstance.loginType in an int before handing it to AuthProviderFactory.getProvider. Those calls no longer line up with the surrounding code. Logout is now done by the controller, which also needs the calling view. The user model exposes the avatar as getAvatarUrl(). The session's login type is the UserSingleton.LoginType type rather than an int, so the local variable has to take that type, and the factory probably takes it too.

I keep every change small and local. The click handler still clears the login state before logging out, so the next start does not sign back in. It now calls controller.logout(false, SocialPartnerFragment.this). The outer-class reference is required because the call sits inside an anonymous listener. The related profile screen registers itself with LoginFlow through the field now named view, and that matches the same reshaped login flow. A test should check that logout resets the login state and then reaches the controller with this fragment. It should also check that the avatar loads from the avatar URL, and that the provider is chosen from the current login type.